ListUtils offers the same operations under several names. Click wiring is done with setOnItemClick, attachItemClickListener and bindItemClick, and lookups use indexOf. Callers pick different spellings at random, which makes the helper hard to learn and search. I want one consistent set of names used everywhere.

Today the adapters wire a view's click to an item listener through ListUtils, and different adapters use different names for it. The year agenda and announcement adapters call setOnItemClick, the video room adapter calls attachItemClickListener, and the attendee adapter calls bindItemClick. They all take the same view, holder, listener and itemList, so this is probably the same behaviour under three names. The lookup helper is called indexOf, which reads like List.indexOf and invites confusion. I am settling on setItemClickListener and indexOfItem, and likewise copyList in place of castList, since that helper hands back a fresh ArrayList.

Every call site has to move together, in Kotlin and Java alike: adapters, list fragments, the map toolbar and global search. The -1 not-found contract that callers check before moving or notifying must stay unchanged. In global search, Schedulers.e() is not a real scheduler and becomes Schedulers.io(). A compile of all modules is the main check. A test should pin that indexOfItem returns -1 for an absent item.